The view binding classes for the expenses home screen and the transaction history layout have meaningless names and sit in packages that have nothing to do with this app. One looks like an Android support media class, the other a Google ads internal class. ExpensesHomeActivity, both transaction history fragments and the dashboard tests all import them from those packages. This misleads anyone who reads the code and makes it easy to mistake app code for library code. Both bindings should live in one app-owned package and have names that match the layouts they bind. Behaviour must not change.

Today ExpensesHomeActivity keeps its binding in a field typed `b_2`, imported from `android.support.v4.media`. It casts the content slot `binding.e` to `p8_2`, imported from `com.google.android.gms.internal.ads`. Neither name says anything, and the packages point at third-party libraries. The Javadoc on those classes shows they are the bindings for activity_expenses_home and fragment_transaction_history. `bindActivity` and `bindContent` build them by hand through `ViewBindings.findChildViewById`, and the onCreate, onStart, refreshRecentTransactions and selectFont paths all cast through `p8_2` to reach the recycler, text views and pager.

The fix is a rename and a move. Both classes go into a `databinding` package and take names that follow the layouts: `ActivityExpensesHomeBinding` and `FragmentTransactionHistoryBinding`. That is the naming pattern Android's view binding generator uses. A developer will look for that pattern, and it ties each class to its XML file. I also considered keeping the old packages and only adding comments. That would still leave app code posing as support and ads library code, and every import would keep lying. So a real move is better. I am not touching the slot layout either, the single-letter public fields `a` through `k` with their `Object` types. Renaming or retyping those would spread into every call site and the tests. It would also change casts, and this work should change nothing at runtime.

In this activity the change is the two imports, the `binding` field type, the return types and constructor calls in `bindActivity` and `bindContent`, and the casts to the content binding. Field order and constructor argument order stay exactly as they are. The activity binding still gets the drawer layout twice, as root and as slot `c`. The content binding still receives eleven arguments, starting with the root cast to `FrameLayout`. The fail-on-first-missing-id logic using `return@missing` is untouched. The activity's own superclass, `androidx.fragment.app.w_2`, has the same naming problem, but it is out of scope for now.

Several other files need the same treatment. TransactionHistoryFragment and TransactionHistoryFragment2 both declare the content binding field, call its static `b(inflater, container)` factory and expose `getBinding()`. They need the new import and type. The class whose Javadoc lists the activity slots should have its slot `e` description updated to name the new content class. HomeDashboardTest casts `activity.binding.e` to the content type in at least two places. I should also search the whole project for any remaining references to `b_2` or `p8_2` from these two packages, including reflection or string references and any keep or shrink rules that name the old classes. Those would still compile and only fail at runtime. The old `p8_2` name may also collide with other classes of the same short name in different packages, so I'll resolve by fully qualified name rather than by simple name.

Edge cases are few, since this is a pure rename. One risk is an unrelated class that is also called `b_2` or `p8_2` in some other package being pulled in by mistake. Another is a file that imports the old package with a wildcard. The `android.support.v4.media` and `gms.internal.ads` packages may hold other classes still in use, so only these two files move.

For tests, the existing HomeDashboardTest checks already cover this. They assert "Current Balance : $ 350.00" through slot `h`, the pager's current item through `k`, the recycler item count through `e`, and "Recent Transactions" through `i`, all via the renamed type. If those pass unchanged apart from the type name, the slot wiring is intact. A clean compile with no remaining references to the old names confirms the move is complete.